When a chat is opened at a particular message, as happens when a notification's link is followed, the room opens at the newest messages. The message that brought the user there is never brought back into view. If many messages came after it, the user has to scroll up and hunt for it. Opening a room at a given message should bring that message into view once the timeline holds it. There should also be a test that opens a room with many later messages at an older one and sees it appear.

Today RoomFlowNode.Inputs can already carry an initial element, a Root with an optional eventId, but nothing reads that eventId on the way down. JoinedRoomLoadedFlowNode builds the messages flow through DefaultMessagesEntryPoint.createNode with only the callback. MessagesFlowNode builds MessagesNode with only the navigator. So the messages screen never learns which message it was opened for, and the timeline stays at the live end.

I'll pass the eventId down as an optional argument. The Root's eventId becomes an EventId in JoinedRoomLoadedFlowNode. It is handed to the entry point, which adds a MessagesFlowNode.Inputs plugin only when there is one. MessagesFlowNode forwards any such Inputs from its plugins to MessagesNode. MessagesNode keeps the id and, once an event item with that id is in timelineItems, clears the id and then sends TimelineEvent.FocusOnEvent a single time. Clearing it matters, because otherwise every later recomposition would yank the user back to the message. Waiting for the item to be present avoids focusing before the timeline has loaded. The catch is that a message not yet among the items is never focused; that probably deserves a look later. I could have used a plain Inputs type on MessagesNode itself, but an optional argument keeps existing callers of the entry point unchanged.

In the test, the open helper gets an initialElement parameter that defaults to Root(eventId = null), so the existing tests keep their behaviour. The new test takes Bob's latest event id, which is "Hi Alice". It then sends 30 "Later" messages so that "Hi Alice" would sit off screen, opens Alice's room at that id, and waits for "Hi Alice" to be shown.